When an OAuth profile's client secret or scope contains characters such as "&", "+" or "=", the token request breaks. The built-in form bodies for the refresh-token request, the client-credentials-with-certificate request and the JWT-bearer request get the configured values inserted verbatim. A secret like "s3cr&t+=/x" then splits into extra form fields or loses characters, and the token endpoint rejects the client. The built-in bodies should send every value intact. Bodies that users write themselves should keep their current treatment, because their authors may already have encoded them.

Today replace_variables walks the config keys and substitutes each {key} in the input with the raw property value. When a property holds a nested set of properties, it does the same for each inner key2. It then fills in text functions. The refresh-token body path calls it on REFRESH_TOKEN_DEFAULT_BODY or on a stored body. The client-credentials-with-certificate builder calls it on CLIENT_CREDENTIALS_CERT_DEFAULT_BODY or on a stored body. buildJwtTokenRequestBody calls it on defaultJwtTokenRequestBody() or on a stored body. These are application/x-www-form-urlencoded bodies, so an unencoded "&" in a secret starts a new field, "+" becomes a space, and "=" confuses the split. That is the cause: values go into a form without form encoding.

I keep the one-argument replace_variables with its old behaviour and add an overload that takes an encode flag. When the flag is set, each value goes through Common.url_encode at substitution time, for both the nested key2 values and the top-level values. An alternative would be to encode the whole body afterwards, but that would also encode the "&" and "=" that separate the fields. Encoding per value is the only place that knows where a value begins and ends. The other callers of replace_variables probably build URLs, headers or other text where encoding would be wrong, so the default stays off.

The cert and JWT builders already compute whether they fall back to the default body. I name that condition default_body and pass it as the flag. A stored custom body that carries {oauth_jwt_assertion} is then substituted as before, since its author may already have encoded values or built something other than a plain form. The refresh-token path encodes in both branches, whether the default or a stored body is used. That includes a stored refresh body, which is probably still a form and was just as exposed. The assertion is still inserted after replacement, so nothing in it is read as a variable. In the cert path it is url-encoded. In the JWT path it goes in unencoded, since a compact JWS has only base64url characters and dots. The text functions run after the values go in, and I should still check whether an encoded value could now look different to them.

A test should push a secret such as "s3cr&t+=/x" and a scope containing "/", ":" and a space through a client-credentials profile against the test peer. It should then parse the posted form and assert that client_secret and scope come back exactly as configured. The JWT and certificate assertion flows should keep producing parseable client_assertion values.